Sorting post map entries by date is unreliable. Posts with the same date compare as "less than" each other in both directions, and a post whose date fails to parse is not handled sensibly. Sorts can then throw contract-violation errors or give unstable order. The ordering should be consistent: later dates first, undated posts last, and ties broken deterministically by key.

Right now `compare` returns -1 whenever the two calendars are not strictly "before". So two entries with equal dates each claim to come first, which breaks the `Comparator` contract. The null branches are also wrong. They test `s` and `s1`, which are the map entries and not the dates, so they almost always return -1. The null-date case probably never reaches them anyway, because `DateUtils.toCalendar` is given a null date after a parse failure and likely throws. The sibling date and dup-count comparators have the same equal-value bug, returning a fixed -1 or 1, so I am fixing them the same way.

In this class I skip `toCalendar` for null dates. I return -1 when the first calendar is strictly after the second or only the first is dated, so a dated post beats an undated one (1 in the reverse case). Equal dates or two missing dates fall back to `s1.getKey().compareTo(s.getKey())`, which puts the larger Long key first. That gives a total, antisymmetric order rather than 0, so tree-based collections don't merge distinct posts. Tests should check that compare(a,b) == -compare(b,a), that equal dates order by key, that an unparsable date sorts after a dated one without throwing, and that two undated entries order by key.